The theme preview screen always loads its background thumbnail, its screenshot gallery and its full-size screenshot view from one CDN base address that is written into the code. That makes it impossible to send the preview at a different theme server, such as a staging or local mirror, without rebuilding. We want the preview's image base address to be overridable at runtime, using the same override the rest of the theme features honour. When no override is set, the current default should still apply, so normal users see no change.

Right now ThemePreviewActivity uses the literal "https://cdn.example/" in four places. It is the argument to theme.getFullThumbUrl for the blurred background. It is the base passed to ScreenshotAdapter in both the real-screenshot branch and the fallback branch, where the fallback is built from theme.getThumbPath(). It is also the prefix added to relative URLs before the full-size image goes to Glide. Because the base is fixed in the code, this screen ignores any alternate theme host. The catalog, the zip download and the download-count request are being switched to read the "jarvis.themes.url" system property. This screen would then be the only theme screen still pinned to one host.

I'll read System.getProperty("jarvis.themes.url", "https://cdn.example/") at each of the four sites and keep the current literal as the fallback, so behaviour stays the same when the property is unset. I won't use the catalog's default, "https://themes.example/": this screen has always used the CDN address, and changing the default would quietly change where images load from. A single cached field is possible, but reading at each call site matches the other files and picks up changes without a restart. The value has to end in a slash, because the relative-path branch simply concatenates it with the URL. Absolute "http", "android.resource" and "file://" URLs still skip the prefix.

Tests should set the property and check three things. The thumbnail URL, the adapter base in both branches, and the prefixed full-image URL should all begin with the override. Absolute URLs should pass through unchanged. With the property cleared, the URLs should match today's.